The "my clubs" page of the clubs hub hands its adapter a loosely typed mix of the "create club" entry and the clubs. It should use the same typed item list and dictionaries lookup as the other club screens, with the create entry still first when allowed.

Today ListClubsFragment builds the ClubListAdapter with mainClubsViewModel.dictionaries read as a property. On the "my" page it collects rows into an arrayListOf<Any>: an ActionType() goes first when mainClubsViewModel.isCreate() allows it, and the clubs follow. With Any, nothing stops a stray object from reaching the adapter, and the adapter has to guess the row kind at runtime. Other screens, such as the new ClubsListFragment, build the same adapter through getDictionaries(). This fragment should use that accessor too, so every screen gets the dictionaries the same way.

I will type the list as ItemType, the common type the create action and the club rows probably share, and not cast at submit time. That makes the compiler reject anything that is not a valid row. The ordering rule stays as it is: the create item comes first only when creation is allowed, and otherwise the list holds just the clubs. A test should check both cases on the "my" page, and that the adapter receives the view model's dictionaries.